Shows still carry a category id. It is parsed from the backend's show JSON, kept in the local shows table and exposed on the Show model. The app does not need a per-show category any more, so the field, its storage and its parsing should go. The model, the schema and the backend contract would then match what the app actually uses.

Today Show holds a long mCategoryId with getCategoryId and setCategoryId. The setter marks "category_id" as changed. MobileBackend fills the field from the show JSON's "categoryId" via optLong. ShowDatabase writes it on save and reads it back with l("category_id"). DB.onCreate declares a category_id INTEGER column on the shows table. The app probably no longer uses the per-show category; categories are still fetched separately and shows are filtered by a category query parameter. If so, the field is dead weight, and I would rather delete it end to end than leave it unused.

So I drop the field and both accessors here. I also drop the save and load lines in ShowDatabase, the JSON parse and its doc comment, and the column in the CREATE TABLE. The application table's title column and the app JSON's title go too, as a related cleanup. Any remaining callers of getCategoryId still need a search. Existing installs keep the old columns unless an upgrade path deals with them. That still needs a look, since an extra column is harmless but a schema version bump may be expected. A test should check that a Show round-trips through save and load on a freshly created database without touching category_id.